On the start page's device facts list, a row can show red detail text even when the fact is fine or when only the collection time should be highlighted. This happens because list rows are reused. When a fact shows its collection time, only the collection time should ever turn red. The detail text should stay in the normal color, whatever the row displayed before.

In the adapter's row binding, the warning branch makes `collectionTime` red when `pf.showCollectionTime()` is true, and makes `detail` red otherwise. The non-warning branch resets only the one view that branch would have colored. Rows get recycled, so a view last used for a warning fact without collection time keeps its red `detail`. If it is then bound to a fact that shows collection time, nothing resets `detail`, whether that fact warns or not. The stale red stays.

The fix is to explicitly set `detail` to `title.getTextColors().getDefaultColor()` in both collection-time paths, matching how the other views are reset. I'm not tracking the previous state on the view because every path should just assign every color it depends on. A test should bind a warning fact without collection time, then rebind the same row to collection-time facts, both warning and not. It should assert that `detail` ends up in the title's default color each time.